In the gem inlay part of the shop screen, two field names say the wrong thing. The field called a scroll index is really the choice of inlay tier: which gold-cost and success-chance pair the player is paying for. The field called the target item is really the gem taken out of the bag, not the equipment it goes into. This makes the inlay and refund code hard to follow and easy to get wrong. The names should say what the fields hold, and play must not change. Tests that look these fields up by name must keep working.

The inlay flow runs through `subState`. At step 3, confirming on an item of category 10 takes that item out of `game.items` at `selectedItemIndex`. It lowers its quantity and removes the entry when the count reaches zero. It stores the item in `targetItem` before that, and afterwards resets `scrollIndex` to 0. At step 4, the pointer is drawn at `coteY + 30 + scrollIndex * 26`. Up and down move `scrollIndex` with wraparound over `besetGemExes.length / 2` entries. Confirming reads `besetGemExes[scrollIndex * 2]` as the gold cost and `besetGemExes[scrollIndex * 2 + 1]` as the success chance. On success, `targetItem.typeId` goes into the first empty slot of `heldItem.gemSlots`. The gem's name and any non-zero attack, agility, MP, HP, skill and defense bonuses are added to `heldItem.description`.

Neither name fits. `scrollIndex` suggests a list offset, but it only picks one pair in the cost table. The drawing code even says each entry is a pair of gold cost and success chance. `targetItem` reads like the thing being worked on, yet that is `heldItem`. `targetItem` is the gem being consumed. Anyone reading the success branch has to keep reminding themselves which of the two items is the equipment. I will rename them to `costIndex` and `gemItem`. These names match the table they index and the category check that fills them.

I considered leaving the names alone and adding comments. But the fields are used across draw, key handling, confirm, and the exit cleanup. A comment at the declaration would not help at each of those places. A name like "tierIndex" would also work. However, "cost" ties the field straight to `besetGemExes` and to the gold check, which is where it matters most. I am keeping both fields public and keeping their types, because other code may reach them and tests read them by name.

Every use has to move together, or the class will not compile. The places are the pointer draw, both wraparound handlers, the gem assignment and the reset at step 3, the cost and chance lookups, the whole bonus-description block, the reset to null after the inlay resolves, and the exit path. In that exit path, if the gem's quantity is at or below zero, it is set back to 1 and added back through `game.addItem`. Otherwise the quantity of the entry at `selectedItemIndex` goes up by one. That refund logic stays exactly as it is; only the field name changes. Other parts of the project are getting similar renames (`chapter` to `mapId`, `creditsScrollY` to `storyScrollY`). Those need their own consistent follow-through, but they do not touch this class's logic.

The risk is in reflection. The shop test reads the `scrollIndex` field by its string name after pressing up on the cost list. A stale string there would only fail when the test runs, not at compile time. I need to update that lookup to `costIndex`. I should also search the rest of the test sources for "targetItem" or "scrollIndex" strings.

For tests, the existing inlay test should keep pinning the same facts under the new name. After the key press, the cost index lands on the expected entry. Confirming advances `subState` and deducts the matching gold. It would also be worth asserting that `gemItem` is non-null after picking a gem. Another useful check is leaving the shop mid-inlay: the gem should go back to the bag and `gemItem` should be null afterwards. That exercises the refund path.